On a new-house detail page, the horizontal strip of house types can come up with no visible height. The strip wraps its height inside a scrolling page, but its layout manager measures from the item count of the last layout. That count is zero before the first pass, so the strip gets no real height and shows no tiles. The existing test misses this because it only checks the adapter's count and binds a holder by hand. The strip should be one row high, with tappable tiles, when the detail is reached from the hot list.

The detail test currently launches NewHouseDetailActivity straight from an intent for 7004. It waits until the house-type adapter reports 2 items, then builds and binds a view holder itself and clicks that. It never looks at whether the RecyclerView was laid out. The strip uses AutoLinearLayoutManager. Its onMeasure bails out to the default when state.getItemCount() is 0. Otherwise it pulls position 0 from the recycler to size the row. With a fixed-size RecyclerView, measuring happens before the adapter's items are laid out, and the state still holds the previous layout's count, which is none at first. So the wrap-height path is skipped and the strip collapses.

I want the layout manager to measure the first item from the adapter itself. It keeps a reference to the RecyclerView from onAttachedToWindow, clears it on detach, and checks adapter.getItemCount() instead of the state. It then creates and binds a holder for position 0 outside the recycler, so there is nothing to recycle. I also want to tolerate missing layout params by falling back to generateDefaultLayoutParams, and to count margins only when the params carry them. Asking the recycler for position 0 would not work here, because the recycler holds to the stale state. The EXACTLY and vertical cases still defer to super, and an AT_MOST height still caps the result.

The test should exercise the real path. It opens NewHouseHotActivity, waits for its 8 houses, and finds the row whose NewHouse id is 7004, stepping past non-house items. It clicks that row and launches the detail from the intent the hot list started. Then it waits for the strip to have a positive height and at least one child. For the house type, it scrolls to position 1, takes the laid-out holder, checks that it reads "B户型", and clicks it. The clicked tile must start the house-type detail. If the strip were still zero high, this test would hang in waitFor rather than pass.